The home-screen click listeners still use placeholder names like `i` and `i16`. The constructor parameter is really the menu action, and the dialog's preselected index is really the checked item. Anyone who wants to change the default-home-page chooser has to work out what these names mean first. Rename them to say what they hold, and keep the behaviour exactly the same.

In `HomeMenuClickListener` the constructor takes `int i` and stores it in `action`. The default-home-page branch reads `home_game` from the session prefs with "delhi" as the fallback. It computes `i16` as 1 when the value equals "mumbai" ignoring case, and 0 otherwise. That index is then passed to `setSingleChoiceItems` over {"Delhi Game", "Mumbai Game"}. I'll rename the parameter to `action` to match the field, and `i16` to `checkedItem`, which is what the `setSingleChoiceItems` argument means. A comment would explain the name, but the name itself is the thing a reader looks at, so renaming is better. The index mapping must stay tied to the list order, which `HomeDialogClickListener` depends on.

The same kind of cleanup goes to the sibling classes. In `HomeDialogClickListener` the `onClick` index becomes `which` and `str` becomes `homeGame`. `HomeBackgroundTask`, `MarketAdapter` and `MultiActionClickListener` get matching renames. No logic changes: conditions, defaults, pref keys and toast text stay the same. No test should need to change. A useful check is that a stored "MUMBAI" still preselects index 1. Another is that a missing key or any other value still preselects index 0. After building, I'll probably look for other uses of the old names in the rest of the project.